Two bugs in the live button. After forceRefresh() is called while nothing changes, the next real show or hide skips its slide. In release builds, tapping Live leaves focus on the now-hidden, unfocusable button. Animations and focus should behave correctly in every build.

Today forceRefresh() sets skipNextUpdate and calls refreshVisibility(). When visibility actually changes, the flag makes that update skip the focus change and the slide. When visibility stays the same, the flag stays set, and the next genuine change, such as a time scrub, loses its animation. The existing comment admits this. I want the flag to cover only this one refresh, so I clear it right after refreshVisibility() returns. That keeps the "no animation" contract for a forced refresh and cannot leak into later changes. Probably nothing else sets or reads the flag in a way that depends on it lingering, but I should check.

Separately, the click handler moves focus to the controls' focus target after goLive(). It only does this when DebugFlags.isDebug is true. Going live hides the button, and hidden buttons become unfocusable, so release builds leave focus stranded. I'm removing the debug guard.

A test should call forceRefresh() while already live, then scrub time and tap Live, and assert the container still slides back to its hidden position.